The location update interactor imports a dozen types under import aliases. LifecycleObserver becomes LocationInteractor, LifecycleOwner becomes LocationView, IAppLocationRepo becomes LocationRepository, ActivityResult becomes LaunchResult, and so on. Several aliases suggest domain types that do not exist, which misleads readers about what the class implements and accepts. Searching for usages of the real types also misses this file. The class should refer to every type by its real name, with no change in behaviour. The same cleanup is under way in neighbouring presenters and view models.

Today the interactor's import block renames most of its dependencies. LocationInteractor is really androidx's LifecycleObserver, LocationView is LifecycleOwner, and ActivityResultListener<LaunchResult> is ActivityResultCallback<ActivityResult>. ActivityLauncher<GpsEnableRequest> stands for ActivityResultLauncher<IntentSenderRequest>, and CompletionCallback and ErrorInfo stand for ApiSuccessCallback and ProcessErrorInfo. Tracer is IPerformanceTracer, PermissionChecker is the Permissions object, and LocationRepository is IAppLocationRepo. The worst of these is the class header. Reading ": LocationInteractor" makes it look as if the interactor implements some location-interactor contract, when it only declares itself a lifecycle observer. LocationView likewise hides the fact that startUpdates and attachView accept any LifecycleOwner.

The aliases buy nothing. None of them resolves a name clash, so each one only adds indirection and defeats a plain text search for the framework or project type. The sibling files in this cleanup (the geo restrictions view model, the charge account presenter and the GDPR reject presenter) drop the same kinds of aliases. Doing it here too keeps naming consistent across the codebase.

I'll remove the aliases and write the real type names at every use site. That covers the constructor parameters, the supertype list, viewRef's WeakReference type argument, and both startUpdates overloads. It also covers attachView, the anonymous GeoLocationController.SettingsCheckListener's onResolutionRequired parameter, hasLocationPermission's calls to Permissions.allGranted and Permissions.locationPermissions, onActivityResult, and the private ServerSaveCallback. One alias I'm keeping is Location as LocationData. That one probably does avoid a clash with another Location type this file uses, so dropping it could break resolution or force fully qualified names. Switching to star imports or fully qualified names would be the other options, but either hurts readability more than the plain imports.

The signatures must stay binary and source identical, since an alias is compile-time only. The overrides matter most. onActivityResult has to keep overriding ActivityResultCallback.onActivityResult with the ActivityResult parameter. onResolutionRequired must still match GeoLocationController.SettingsCheckListener's declared nullable IntentSenderRequest. onError in ServerSaveCallback must still take a nullable ProcessErrorInfo. Get any of these wrong and the compiler reports a missing override. The weak references for view, context and callback keep their roles, only viewRef's type argument is spelled out. The permission check still runs before any state changes. None of the logic, nor the comments on the resolution dialog and on ignoring the server save result, needs touching.

Beyond this file, I need to make sure no other code depends on these alias names. Aliases are file-local in Kotlin, so callers probably never saw them, but it's worth a look. The remaining aliases in the neighbouring files are being handled together, and further files in the same sweep still need checking for leftovers.

For tests, the behaviour should be exactly what it was. The existing tests for LocationUpdateInteractor, if any, should pass unchanged. The useful things to pin down are the contract points the renaming touches. startUpdates with a launcher should launch the IntentSenderRequest when onResolutionRequired hands back a non-null request. onActivityResult with RESULT_OK should continue as with acceptable accuracy, and any other code should be reported as not permitted. A missing location permission should leave prior state alone. A successful build is itself the main check that every override still binds.